The asset table that answers WebView resource requests is used from more than one thread. WebView request callbacks can run while a game archive is being mounted. Today the list of mounted path prefixes and the cache of URLs that failed to open can be read and changed at the same time. That can corrupt them or throw during lookups. Separately, when a media file is requested by a file: URL and left to the WebView, the stream that was already opened is never closed, so handles leak. Both should be fixed so that concurrent loading stays reliable.

GameAssetsManager keeps mAssets and mPathMap in ConcurrentHashMaps, but mPaths is a plain ArrayList. mNotFoundCache is cleared when an archive is mounted, checked at the top of shouldInterceptRequest, and added to when result.assets.open throws. shouldInterceptRequest is called on WebView request threads, which probably differ from the thread that mounts archives. So these unguarded collections can see concurrent mutation. For mNotFoundCache, which is probably a plain set, that can mean lost entries or a ConcurrentModificationException.

For mPaths I'm switching to a CopyOnWriteArrayList. It is written rarely, only on mount, and probably iterated on every lookup, which is exactly the read-heavy pattern copy-on-write suits. Iterators also see a stable snapshot without locking. I still need to check how the remaining uses of mPaths behave. Any sorting, or a check-then-add sequence, would still need care, since each single call is atomic but a sequence of calls is not. For mNotFoundCache I'll keep the existing collection and guard the clear, contains and add with synchronized blocks on the cache itself. That is the smallest change and keeps each critical section tiny. Wrapping the whole lookup in a lock would needlessly serialize asset opening. A benign race remains: a miss can be cached just after a mount cleared the cache. That is worth noting but is out of scope here.

The media-over-file: branch returns null after inputS has been opened, and nothing closes it. I'll close it there and ignore any IOException, since the WebView loads the URL itself anyway. Tests should hammer shouldInterceptRequest from several threads while archives are mounted and expect no exceptions. They should also check that a file: media request closes the stream it opened.